None of the module hosts (License Manager, Profiler, Processor, Spin Simulator, Reference Editor, Compound Builder, Preferences and Library Manager) offer help actions today. They extend the plain command host, so a user working in any of these windows has no way to reach the help content from the host. Every module should expose the same shared set of help actions, so help works the same way in each window.

LicenseManagerContext extends CommandHost and implements DialogOwner. It wires up its own actions, such as New, Open, Save, Undo, Redo and Exit, and holds a LicenseState, but nothing in it relates to help. The other module hosts (AppController, ProcessorHost, SimulatorHost, RefEditorHost, Document, PrefManHost and AppContext) are the same kind of bare CommandHost subclasses. Help therefore has no host-level entry point anywhere. I don't want each host to build help actions in its own way. I'd rather have one base class, HelpHost, that sits on top of CommandHost and declares an abstract getHelpActions(). Each module then switches its superclass and supplies the actions. I chose this over a mixin interface because the compiler then forces every host to provide help, and a host's existing CommandHost behaviour stays as it is.

Each host creates its own HelpActions instance, constructed with this. I make it a final field declared first. It is built during field initialisation, before the constructor body runs, so it must not depend on state the subclass sets up later. That needs a look in HelpActions' constructor. In LicenseManagerContext the action fields call action(...) at initialisation too, so the ordering is the same there. The dispose path stays unchanged, and I should check whether HelpActions holds anything that needs releasing. The sample factories still take a CommandHost, which is fine because HelpHost is one. A test should check that each host returns a non-null, stable instance from getHelpActions().